When audio files are streamed from an SMB share through the redirect interceptor, the DLNA content-features header for FLAC, WAV, WMA and M4A files says they are MP3, even though the Content-Type header is correct. Renderers that trust the DLNA profile can try to decode these files as MP3, then refuse them or play them badly. These four formats should no longer claim the MP3 profile. They should keep the same streaming transfer mode, operation flags and Content-Type they have now, so that players decide how to handle each file from its real type.

In SmbRedirectInterceptor, the response headers depend on how the upper-cased request path ends. For the FLAC, WAV, WMA and M4A branches, CONTENTFEATURES.DLNA.ORG is set to a string that starts with DLNA.ORG_PN=MP3, followed by DLNA.ORG_OP=01, DLNA.ORG_CI=0 and the DLNA.ORG_FLAGS value. This looks like the MP3 branch was copied into each of these cases. The result is that every one of these responses pairs the MP3 profile name with a non-MP3 Content-Type such as audio/x-flac, audio/x-wav, audio/x-ms-wma or audio/mp4. A renderer that reads the profile can reject the stream or pick the wrong decoder.

One option is to give each format its own DLNA profile name. WMA and some M4A content do have DLNA profiles, but choosing the right one depends on bitrate, codec and container details that this code never inspects. FLAC and WAV also have no clear profile to use here. A wrong specific profile would cause the same problem again. The smaller and more honest fix is to drop the DLNA.ORG_PN field for these four branches and keep the rest of the string as it is: OP=01, CI=0 and the same flags. DLNA allows the PN field to be left out when no profile applies, and without it clients fall back to the Content-Type.

The TRANSFERMODE.DLNA.ORG and CONTENT-TYPE lines in these branches stay the same. I am leaving the OGG branch and the final else branch alone. Their content-features values need a separate look, since I am not touching them here. Matching is still done with endsWith on the upper-cased path, so a name like "fooflac" with no dot would also match. That behaviour is unchanged and outside this fix.

A test should send requests for paths ending in .flac, .wav, .wma and .m4a, in mixed case. For each one it should check that CONTENTFEATURES.DLNA.ORG contains no DLNA.ORG_PN, that it still carries the OP, CI and FLAGS fields with the same values, and that Content-Type and transfer mode keep their current values. It is also worth checking that the MP3 response still advertises DLNA.ORG_PN=MP3, so nothing changes for real MP3 files.